When someone reopens a saved screener, its results are just the current list of matching symbols. Nothing says which symbols have newly started matching since they last looked, and nothing says which ones have stopped matching. Users want to see both. On the first opening there is nothing to compare against, so nothing should be shown. After that, each reopening should expose the newly added and the dropped symbols, and a dedicated page should list them. The tests should cover this end to end against the signed-in backend, alongside the existing create-and-edit scenario.

The test class today has one scenario. It builds a screener in create mode, picks the "yield" criterion and checks there are results. It saves the screener as "高息", looks up its id with `single { it.title == "高息" }`, then opens the editor in edit mode. There it waits until one criterion is selected, adds "per" and updates. At the end it asserts that the saved criteria are yield then per, and that the edited result count is no larger than the yield-only count. All of this sits inside one test body, so nothing can be reused.

The need is a new behaviour: a saved screener should remember what it matched last time. On reopening, it should report symbols that were added and symbols that were removed. As I read the intended model, the results screen's `ScreenerSymbolsViewModel` exposes a `tableData` carrying a nullable `changedSymbols`, with `addedSymbols` and `removedSymbols`. A separate page, `ScreenerChangedSymbolsViewModel`, is built from that object and lists them. The production side lives in other files: the view model, the table data, probably some persisted snapshot of previous results, and the new changed-symbols screen. Exactly where the snapshot is stored still needs a look when I wire it up.

For the test, I want to reuse the create and edit steps rather than copy them. So I pull out `saveHighYieldScreener`, which returns the id, and `addLowPerCriterion(id)`. I also add `open(id)`, which constructs a non-predefined `ScreenerSymbolsViewModel`, waits until it leaves Loading, and returns the Success data. One subtlety: once two tests each save a screener named "高息" against a shared backend account, `single` would throw. So the lookup becomes `last`, taking the newest of that name, which I assume the saved list orders last. The existing test shrinks to save, edit and assert the criteria order. I drop the result-count comparison, because the new test covers narrowing more precisely.

The new scenario is the natural way to force a change in matches. Saving a yield-only screener and opening it once must give null `changedSymbols`, since there is no prior snapshot. Adding the PER criterion can only narrow the results, so on reopening `addedSymbols` must be empty. `removedSymbols` must equal, in order, the first list's symbols minus the second list's. I compute that with Kotlin list subtraction against a set, which keeps the first list's order. That pins ordering too, which I want, since the page presumably shows them in the original result order.

There is an edge case. If every yield stock also had low PER, nothing would drop and the test would say nothing useful. So I assert that `dropped` is non-empty up front, so a degenerate backend state fails loudly rather than passing vacuously. Also, the first `open` must itself record the snapshot, otherwise the second open would again see null. The test therefore checks that reading results persists them, not just that a diff is computed.

Finally, the test constructs the changed-symbols page view model from the changes, waits for Success, and checks that its removed `ysSymbol`s match the dropped list. This ties the results screen to the page a user would navigate to. The awaits go through `SignedInBackend.awaitUntil`, consistent with the rest of the class.